The ticket card misbehaves in three ways. It crashes when the search result has no ticket with the current signature. Its error state hides the real cause of a failed load. It passes the outdated flag where the luggage-checked setting is expected. The card should handle a missing ticket without crashing, surface the actual failure, and respect the luggage choice.

Three separate faults sit in this view model. When the state is rebuilt, `wish.outdated` goes into the slot the surrounding call uses for luggage, so the card likely renders with the wrong luggage state. It should be `isLuggageChecked`. In the found-ticket lookup, `searchResult.tickets.first { it.signature == signature }` throws when nothing matches, including the case where the signature is null but every ticket has one. I'm switching to `firstOrNull` and returning early, so no `TicketFound` wish is sent. Catching the exception would be noisier and would also hide real bugs. The failure branch sends `Wish.ShowError(Throwable())` and throws away the cause.

For the error case I'll pass `response.exceptionOrNull()` and fall back to an empty `Throwable` only when there is no exception. Tests should cover three things: a null or unmatched signature sends nothing and does not throw; a failed response's exception reaches `ShowError`; and the luggage flag, not outdated, reaches the state.